When the SDK's services can't be reached, callers have no way to get the session and feature flags kept for offline use through the session info updater. They need that fallback data so the SDK keeps working sensibly when it is offline.

SessionInfoUpdater currently offers getFeatureFlags() and getLocalSession() as Maybe streams, plus a server-time estimate that can be null. None of these hands back the session and flags that are kept for when the services can't be reached. Code that needs to fall back while offline has nothing to ask. I'm adding getOfflineFallbackData(), which returns an OfflineFallbackData from com.jalnovo.sdk.session, or null.

I'm making it a plain nullable return, not a Maybe. The fallback is meant to be read from what is already held when the network is down, so a synchronous call seems to fit. That matches the nullable style of the server-time method. Null has to be a normal result, meaning there is no fallback yet. Every implementation of SessionInfoUpdater, and probably test fakes too, needs the new method. A test should check that it returns null before any fallback data exists, and returns the stored session and flags once they have been kept.